The version-info model that holds the server's update data is badly named. It is called `ShortInfo`, and the upgrade description lives in a field called `date`. Because of this, the update dialog in the "My" fragment reads `getDate()` to show release notes. The model and its accessors should say what they hold, so the update flow is readable and harder to misuse.

The "My" fragment keeps a `ShortInfo versionInfo`, and `showUpdateDialog` sets its message from `versionInfo.getDate()`. `VersionParser.parse` fills that same `date` field from the JSON key "description". The class's own doc comment has to explain that `date` really holds the upgrade notes. Nothing is broken at runtime; the names simply lie about the content. I could keep the class and only add a `getDescription()` alias, but that leaves two names for one value and still hides the meaning. So I'll rename the class to `VersionInfo` and the field and accessors to `description`, and drop the "(date)" remark from the comment.

Along with this fragment's import, field type and dialog call, `VersionParser` needs its return type, constructor call and setter updated. Any other users of `ShortInfo` or `getDate`/`setDate` in the project probably exist and still need a look. A test should parse a sample JSON and check that "description" lands in `getDescription()`, with version and url unchanged.